Several fragments use throwaway names such as `array`, `i`, `f` and `l`, and reuse generic callback parameter names, which makes the code hard to read. Rename them to meaningful names so the intent is clear at a glance, without changing any behaviour.

In the COMPANYINFO_BY_COMPANYID_GET branch of CustomerDetailFragment, the parsed list of CompanyInfo is held in a local named `array`. The code returns early when it is empty, otherwise takes the first element as companyInfo and goes on to request delivery orders. The name says nothing about what the list holds, so I'm renaming it to `companies`. That matches the comment above it, which talks about "the first company in the response". Only this local changes. The empty check, the choice of index 0 and the follow-up call to Api.getDeliveryOrders stay exactly as they are.

This is part of a wider naming cleanup across the fragments. Elsewhere `i` becomes `info`, `f` becomes `fragment`, and callback parameters get names that match their meaning. I'm leaving the logic alone on purpose. Even odd spots, like `array` never being null-checked when Gson parses an empty body, stay outside this rename. No new test is needed. The existing behaviour, an empty response leading to no tabs and a non-empty one chaining to delivery orders, should simply compile and pass as before.